The data binding mapper still can't answer two lookups the binding framework relies on. It can't turn a layout tag such as "layout/fragment_login_0" into its layout resource id, and it can't give the name for a BR id. The rest of the bindings are moving to the standard androidx.databinding API, so the mapper needs to support both lookups for every layout it handles. Unknown or missing tags should come back as 0, and the BR names should match what the login binding uses.

Right now the mapper only resolves bindings and returns null when it finds no match. It has no way to map a root view's tag string back to a layout id, or to print a BR id as a name. The other binding classes are moving from unclear short names (e_2, i, c, e, j) to the real API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange and setVariable. So the mapper has to meet the same DataBinderMapper contract. That means overriding getLayoutId(String) and convertBrIdToString(int).

For the layouts I'll keep a static HashMap from each "layout/<name>_0" tag to its R.layout constant, covering all nine layouts. A switch on the tag string would also work, but a map is easier to check against the layout list. For BR names I'll use a SparseArray<String>, which avoids boxing int keys. It holds 0 for "_all" and 1 for "viewModel", the ids LoginFragmentBinding relies on in onFieldChange and setViewModel. I'll put each table in its own private static nested class so it fills only on first use. I also need to import java.util.HashMap.

Edge cases: a null tag returns 0 before the map is touched, and a tag not in the map also returns 0 instead of unboxing null. A BR id that isn't registered comes back as null from the SparseArray, which callers probably treat as "no name". A test should check every listed tag against its layout constant, null and unknown tags returning 0, ids 0 and 1 giving "_all" and "viewModel", and another id giving null. I should still confirm that the nine tags match the layouts the binding classes actually inflate.